The core article carousel adapter no longer lines up with the article feed item model. The model now exposes its article data under different property names, and like status is a plain flag. The adapter still reads the old names, so it won't build. It also force-unwraps a nullable like flag, so binding an article without that value would crash. The carousel should show each article's image, title, author, reading-time text and bookmark state from the model's current properties. Liked articles should still hide their time and like box, and tapping a row should still open the article details.

Today `onBindViewHolder` casts each entry to `ArticleHomeFeedItem` and reads `imageUrl`, `isLiked!!`, `likeCount`, `authorName`, `isBookmarked`, `summary`, `shareCount` and `publishedDate`. The model now names these `articleImageUrl`, `liked`, `articleLikeCount`, `articleAuthorName`, `bookMarked`, `articleShortDescription`, `articleShareCount` and `articlePublishedDate`, so every one of those reads is stale. Only `title` keeps its name. The like check also goes through a `!!` assertion, and the comment warns it throws during binding when the value is null. Moving to `liked` as a direct boolean condition removes that failure point, and the comment should say what the branch means rather than warn about the assertion. That only works if `liked` is non-null in the model, which I still need to confirm.

I'm renaming in place rather than adding compatibility getters on the model. Aliases would keep two names for the same field alive, and the rest of the codebase is already moving to new names: the feed data source now reads `imageUrls` through `AppUtils.toMediaUrls`, and the explore adapter calls `AppUtils.formatCurrency`. The adapter should follow the model, not the other way round.

The binding logic itself stays the same. A liked article hides `txvCoreArticleTime` and `acbLike`, and the `else` branch is left as it is. The checkbox is re-enabled on every bind so a recycled holder isn't stuck disabled, and its checked state comes from `bookMarked`. The row click listener is still attached only when the short description is non-null. A recycled holder whose new item has no description therefore gets no new listener from that bind. I'm keeping that behaviour and not changing it here. In the `showBookingDetails` call, the argument order has to stay exactly as it is, since the like count and share count are probably both numeric and a swap would compile silently. Elsewhere, whatever builds `ArticleHomeFeedItem` in the home feed data source probably needs to set the new names too; that still needs a look.

Tests should bind a liked item and check that the time text and like checkbox are gone. They should bind an unliked, bookmarked item and check that the checkbox is checked and enabled. They should also check that the title text comes from the author name. An item with a null short description should get no click listener. Clicking a row with a description should pass the description, share count, title, author name, like count, published date and carousel name to `showBookingDetails`, in that order.